The lodestone glow computes its charge by dividing the lit-candle count by a hardcoded 8 in two places. If the number of lit candles needed ever changes, the glow's intensity and colour animation silently stop lining up with it. They should follow the single requirement instead.

In LodestoneGlowState, both the intensity calculation and the colour/hue calculation derive a charge as litCandles / 8f. That 8 is a magic number that presumably mirrors how many lit candles the lodestone needs. It isn't tied to that rule anywhere, so the two can drift apart. I'll divide by LodestoneCandles.REQUIRED_LIT_CANDLES cast to float. The cast matters: dividing int by int would truncate the charge to 0 or 1 and break the smooth ramp. I'm reusing that existing constant rather than adding a local one, so there is one source of truth.

If the constant is 8, behaviour stays the same. The maximum intensity is still charge × prox × 0.45, and speed and tilt scale the same way. Any other hardcoded 8 tied to candles elsewhere probably needs the same look. A test should check that full candles give charge 1, so intensity at full proximity is 0.45, and that a partial count scales linearly.